When a page is shown as the root of the container, the back stack is cleared but the main screens' toolbars keep a stale back button and title history. A page popped only to be replaced is also rebuilt for nothing. Root pages should show a clean toolbar without that extra rebuild.

Today, when the transition is null, the method calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and then replaces the container. The immediate pop runs on its own. The fragment that was under the stack gets restored, which means built again, just before the replace throws it away. Nothing tells the activity that it is now on a root page either. ThemeBaseActivity's titleHistory and the back or menu buttons in the theme activities therefore stay as the last pushed page left them.

My fix is to switch to a plain popBackStack and set setReorderingAllowed(true) on the transaction. The pop and the replace then run as one batch, so the popped page is not recreated. I also call a new empty hook, onRootPage, when the root page is set. Subclasses override it: ThemeBaseActivity clears titleHistory, and the theme activities reset their buttons. The hook fires right away, before the pop has run. That is fine, because it only touches toolbar state.

A test should check two things. Setting a root page after several pushes should leave an empty back stack and show no back button. It should also confirm the intermediate page is not recreated.